The generated DBFlow adapter for LocationHistory, and its siblings for AlertSOS and Contact, reach the library through short, unclear names: a base class `g`, properties `b_2`, statement calls `a` and `b`, and cursor reads `a`, `b`, `c` and `d`. Nobody can tell what a line does without guessing. These adapters, and the data sources that query through them, should use DBFlow's named public API. Storage behaviour must stay exactly the same: same columns, same bind order, same delete and update by `_id`, same existence check. This matters because any schema change today means editing code that no one can read.

Right now LocationHistory_Table extends `g<LocationHistory>`. It declares its columns as `b_2<...>` and collects them into an `a_2[]`. It binds values with overloaded `a(...)` and `b(...)` calls and reads rows with `cursor.a/b/c/d`. `exists` is a chain of `q.b().a(...).a(new p[]{...}).c(wrapper)`, and the primary clause is built with `n.i()` and `clause.a(_id.a(model._id))`. The logic is fine. The problem is that none of it can be read, and it sits beside hand-written comments about bind positions and key handling that assume the reader can follow the calls.

My plan is a one-to-one renaming onto DBFlow's named API: ModelAdapter, Property, IProperty, DatabaseDefinition, DatabaseStatement, FlowCursor, DatabaseWrapper, OperatorGroup, SQLite and QueryBuilder. I could instead leave the short names and add comments to explain them, or wrap them in helpers. Either way the confusing layer stays in place and each sibling adapter needs the same treatment. A direct mapping keeps the structure, the method overrides and the bind order unchanged, so the risk is limited to choosing the right target for each call.

That choice needs care where one short name covers several calls. On the statement, `a(int, ...)` is used for `_id`, for the doubles and for the boolean's 1L/0L. I have to split it by argument type: bindLong for `_id` and `save_online`, and bindDouble for latitude, longtitude and speed. `b` is only used with the string fields, so it becomes bindStringOrNull, which keeps null ids and timestamps from throwing. On the cursor, `b("_id")` returns an int, `a` returns strings and `c` returns doubles. They map to getIntOrDefault, getStringOrDefault and getDoubleOrDefault. `d(index)` becomes getBoolean. The explicit index and isNull guard for `save_online` stays, so a missing or null column still gives false. `getProperty` first quotes the column name with QueryBuilder.quoteIfNeeded and then matches backticked names, so that call has to be the quoting function and not something that strips quotes.

Several behaviours have to survive the renaming exactly. bindToStatement puts `_id` at position 1 and then calls bindToInsertStatement with start 1. bindToUpdateStatement binds `_id` both first and at position 8 for the WHERE clause. Delete binds only `_id`. `exists` still short-circuits when `_id` is 0 or less, and otherwise runs a count-select from LocationHistory with the primary clause and asks hasData. The primary clause is `OperatorGroup.clause().and(_id.eq(...))`. createSingleModelSaver must return the auto-increment saver so inserts write the generated `_id` back into the model.

The same mapping applies to AlertSOS_Table, including its TypeConvertedProperty for `created_at`, which looks up the adapter through FlowManager.getInstanceAdapter. It also applies to Contact_Table and to AlertLocalDataSource, whose queries become select/from/orderBy/queryList and transaction classes. Other data sources or repositories probably use the same short names and still need a check. I also need to confirm that the project's DBFlow dependency really exposes these names.

Tests should run against a real database and cover a full round trip. Insert a LocationHistory, load it, and check every field, including that `_id` comes back above 0. Update it by `_id` and confirm only that row changes. Delete it and confirm it is gone. `exists` should return false for an unsaved model with `_id` 0 and true after a save. A row with a null `save_online` should load as false. `getProperty` should resolve both quoted and unquoted column names.